The workout detail, LISS cardio and equipment adapters, and the view model that feeds them, now expose their configuration as Kotlin properties instead of setter and getter methods. The extra-workout details fragment still uses the old accessors, so the module no longer builds. The fragment needs to follow the new API and keep behaving exactly as it does now. That means the same listeners, the extra-workout and complete-button flags, the pregnancy type set before items are submitted, and single-workout mode whenever a workout id is present. The event handling must also keep compiling against the current state types.

The fragment sets up `workoutDetailAdapter` with setter calls: `setExerciseItemClick`, `setLissCardioWorkoutListener`, `setExtraWorkout(true)` and `setCompleteButtonEnabled(true)`. When workouts arrive it calls `setPregnancyType(viewModel.getPregnancyType())` on either `lissCardioAdapter` or `workoutDetailAdapter`, and `setSingleWorkout(viewModel.workoutId != null)`. The adapters and the view model are moving to properties, and the other fragments that use `WorkoutDetailAdapter` are moving to assignments the same way. So here I assign `exerciseItemClick`, `lissCardioWorkoutListener`, `isExtraWorkout`, `completeButtonEnabled`, `pregnancyType` and `isSingleWorkout` directly, and read `viewModel.pregnancyType` as a property. I keep the calls in the same order. The pregnancy type still has to be set before `submitList`, because the comment says the submitted items use it.

In the `apply` blocks for `rvLissCardio` and `rvEquipments`, a bare `layoutManager = ...` is ambiguous. A local `val layoutManager` is declared just above, and Kotlin resolves the bare name to that local rather than to the RecyclerView property. I qualify both as `this.layoutManager`, the same as the `rvWorkouts` block already does. Renaming the local would also work, but qualifying matches the existing code and touches less.

The `when` near the favorites-updated broadcast stops compiling as written. The state type it switches on probably gained a new subtype as part of this work, or the compiler now requires the match to be exhaustive. The fragment has nothing to do for the other cases, so I add `else -> Unit` instead of listing each one. I should still check which states exist, in case one of them actually needs handling here.

A test should confirm the module builds and that a LISS workout reaches `lissCardioAdapter` with the view model's pregnancy type. It should also confirm that a non-LISS workout is submitted as a single list item, with `isSingleWorkout` true exactly when `workoutId` is non-null.